In a time zone whose offset is not a whole half hour, such as Nepal's +5:45, the TV guide's time axis is marked at a quarter past and a quarter to, not on the hour and half hour of the device's clock. On a device whose language has its own digits (Nepali), the axis labels also come out in those digits, while the guide's "Agora" clock and the app's other clocks use plain digits. The axis should always mark the local clock's half hours, in the same digits as the rest of the app.

The guide page's start is now the current epoch second rounded down to a multiple of 1800, plus the page index times three hours. That rounding happens in UTC, so it only falls on a local half hour when the zone's offset is a multiple of thirty minutes. At +5:45, every mark is fifteen minutes off the local half hour. Separately, `formatClock` in ChannelNavigator builds its "HH:mm" SimpleDateFormat with `Locale.getDefault()`. Under ne-NP that gives Devanagari digits, which do not match the other clocks. I plan to make it use the same locale the guide's other clocks use, `ChannelGuideKt.GuideLocale`.

For the start, I shift now into local time using `TimeZone.getDefault().getOffset` taken at now, round to 1800 there, and shift back, so the axis lines up with what `formatClock` prints. A simpler option would be to round to a coarser step that happens to fit, but that still fails for +5:45. Taking the offset at the current instant means a daylight-saving change inside the three hours could shift later marks. That is probably acceptable, and the Nepal case has no DST. The page offset is still added after the rounding, so later pages stay aligned.

The existing fit test, `guidePageFitsTheScreen`, is a good place to pin this down. It sets the default zone to Asia/Kathmandu and the locale to ne-NP. It then collects every quoted "dd:dd" label on screen using Java's ASCII-only `\d`, and checks that there are at least six and that every minute part is 00 or 30. It also checks that an "Agora dd:dd" label appears. The teardown must now restore the default locale alongside the time zone, so other tests are unaffected.